In the product list, starting a new search (by keyword or by category) resets paging and empties the list, then fetches page 1. A request that is still running, such as the initial load, a pull-up for more, or the previous search, can answer afterwards. Its items then land in the new search's list, and the page counter moves on as if they belonged there. Users see products that don't match what they searched for, and later pages get skipped. A new search should show only its own results, starting cleanly at page 1. The grid view, the language video sort, and the payment history tabs have the same problem.

Right now ProductListFragment starts every GetProductTask and keeps no reference to it. searchByKeyword and searchByType set keyword and category, set page back to 1, clear the adapter, and start a new task. The handler applies whatever message arrives. Per its comment, every message ends the refresh state, and page only advances on a result. If an older task finishes after the search has reset things, its items are added to the cleared adapter and page moves forward. The first real reply for the search then gets a wrong page number, or is appended after stale rows.

The fix I want is to keep the most recent task in a field and cancel it at the start of each search, before the adapter is cleared. Every place that starts a task stores it: onActivityCreated, onPullUpToRefresh, and both search methods. Another option would be tagging each request with a generation number and having the handler ignore old ones. That means changing the task and the message format in several places. Cancelling keeps the fix inside the fragment. It only works if a cancelled GetProductTask actually stops posting to the handler. If it sends from onPostExecute, AsyncTask skips that call after a cancel. If it posts from doInBackground, or its message is already queued, the reply would still get through. I need to check where it posts. Cancelling a task that has already finished does nothing, and the null check covers the case where nothing has started. A pull-up does not cancel the pull-up before it, which matches what I'm trying to fix here.

ProductGridFragment, FragHomeLanguage (on a sort change), and HistoryPayActivity (on a tab switch) get the same field and the same cancel. A test should start a load, run a search before that load replies, and then check two things: the adapter holds only the search's items, and page is 2 after the first search reply.